The task-bar list classes, such as TaskListManage and TaskJList, and screens like SportsScreen, still use `JObject_2` as their base class and as the type they cast list items to. The rest of the UI is meant to share the single `JObject` base type. This split means list items and containers are typed against two parallel hierarchies. We want these components to extend and refer to `JObject` throughout, with no behaviour change, so the UI code depends on one base type.

TaskListManage extends JObject_2. In three places it pulls the first or last element out of taskjlist.getOptions() and casts it to JObject_2. It does this to read the height for sizing the list to at most num rows, and to read the left and top edges for placing dilinear. TaskJList, JListSon and SportsScreen follow the same pattern. They extend JObject_2 or cast their Vector contents to it, and TaskJList's accessors such as firstElement, lastElement, elementAt and getObject return JObject_2. The classes need to line up on one base type, `JObject` in the same package.

This is a type-level migration, so the change is the superclass, the import and each cast. Mixing the two is risky. If TaskListManage moves to JObject while TaskJList still returns JObject_2, or while the options vector still holds items typed against the old class, the casts fail to compile or throw ClassCastException at runtime. So the related files have to move together: TaskJList, JListSon, SportsScreen and its inner Request, Notice and RequestModule, plus the remaining files that touch these lists. Anything else that still extends JObject_2 and gets added to these vectors also needs a look, because every element put into the lists must be a JObject. I am assuming JObject offers the same members these classes use: getWidth, getHeight, getLeft, getTop, getBottom, position, paint and the pointer methods. That is worth confirming while compiling.

The logic stays the same. The size()<=num branch still sizes the frame to size() times the item height, and otherwise to num rows. The empty-list guards stay as they are. A test should open the task list with fewer than num tasks and with more than num tasks. It should then check the frame height and the dilinear position, and confirm no ClassCastException occurs when the list is expanded or painted.